Sprite names parsed from atlas files come out wrong: each name carries one extra trailing token that is really a data field. Also, the atlas asset file is opened but its reader is never closed. Names must match the atlas exactly, and the file should be released.

The name loop in the atlas parser joins tokens from index 0 while j <= tokenCount - 5. Width and height sit in the last two tokens, so the bound lets the name take every token except the last four. The token at tokenCount - 5 is probably one of the numeric fields too, so it gets glued onto every name with a space. I will stop the loop at j < tokenCount - 5. An atlas name with spaces then still joins correctly, and only the non-name field is dropped. A test should check that a multi-word name and a single-word name both come back exactly as written.

In readLines, the BufferedReader over assetManager.open is never closed. I will open it with try-with-resources and move getAssets out of the try, so the stream closes on both normal exit and an exception. loadAsset gets the same treatment on the bitmap side, so assets are handled the same way in both places.